The demo's video screens have three problems. When a phone call or notification briefly takes audio focus, playback pauses but never resumes once focus returns. The clip is looked up through a hard-coded numeric resource id, so it plays the wrong file or fails as soon as resource ids shift. If setting up playback throws, the exception is dropped silently and the user is left on a blank screen. Playback should resume after a transient interruption, always load the intended clip, and report and exit when it cannot play.

Today the audio focus listener in PlayPhotoVideoActivity pauses the MediaPlayer on AUDIOFOCUS_LOSS_TRANSIENT and does nothing on AUDIOFOCUS_GAIN. Because of that, a short interruption leaves the video paused for good. I can't just call start() on every gain, though. That would also start playback the user had paused, or playback that was never running. So I'll keep a flag, isPausedByFocusLoss, set it only when the transient loss actually paused a playing player, and on gain start the player and clear the flag only when it is set. The other player activities have the same listener, so PlayVideoActivity, GameModeActivity and FullScreenGameActivity get the same fix.

play() builds its URI from the literal "2131034120". That is fragile because resource ids get renumbered, so I'll use R.raw.video_call instead. SoundService and PlayVideoActivity have the same kind of literal and get the same change. The catch block in play() swallows the exception, so I'll log the error through DemoAppLog.e and call finish() rather than leave the user on an empty screen. The test should check that the source URI equals the raw URI for R.raw.video_call. It should also check three cases: transient loss then gain moves the player from STARTED to paused and back to STARTED; gain without a prior loss does not start the player; and a failure in data-source setup finishes the activity.